The "upgrade" tap in PushTipsView no longer lines up with the current MiniQB launcher and mid-page APIs. The position id it reports comes from an old web manager accessor, and the update dialog gets the mid-page container where the dialog expects an update listener. Make the tap work against the current APIs so the dialog reacts properly to install progress and the position id stays consistent with the other upgrade entry points.

Right now the click handler builds an extras Bundle. In it, param_key_positionid comes from getWebManager().getPositionId(), or -1 when there is no web manager. It then calls DownloadManager.showUpdateDialog and passes MiniQbLauncher.midPageView.getContainer() as the callback-like argument. Other callers such as UpgradeView and JsMiniQBExtensions now read the position id from getPageType(). The JS side also hands over a DownloadFinishCallback. So this call site is the one left out of the same move, and it should follow the same pattern. That means using getPageType() with the same null-guard fallback of -1, and passing midPageView.getUpdateListener() in the listener slot.

I'm keeping the inline ternary, so the no-web-manager case still reports -1. The other arguments to showUpdateDialog stay as they are: title text, banner drawable, stat keys AATQB60/AATQB61, and the trailing flags. I should check that getUpdateListener() exists on the mid-page view and has the type showUpdateDialog expects, and that getPageType() returns an int. A test should pin the positionid string for both cases, with a web manager present and without one, and check that the listener passed is the mid-page's update listener.